When a community page's list view is torn down and made again, for example after switching to a tab two pages away in the community pager and then coming back, the hosting activity that listens for list scroll states hears each state change more than once. Each return stacks up another report. The host, such as the main activity, should receive exactly one report per scroll state change, however often the page is shown again. Duplicate reports can make it react twice to a single scroll.

In BindingListFragment's view creation, the binding is inflated only when wasBindingReused is false. The scroll listener that forwards onScrollStateChanged to an activity implementing RecyclerItemListener, however, is added every time. When the ViewPager drops the follow page's view and the fragment builds it again, the kept binding's RecyclerView already carries a listener from the first pass, and a second one gets stacked on top. After n rebuilds the host hears each state n+1 times.

The smallest fix puts the addOnScrollListener call under the same !wasBindingReused condition, because a kept binding keeps its recycler and that recycler keeps its listener. I could remove the listener in onDestroyView and add it again each time, or clear all scroll listeners first. But clearing would also remove listeners that other code attaches, and removing needs a stored field. Tying the registration to the inflation keeps them in step. The listener probably looks up the host through the fragment at call time rather than keeping a stale reference, and I still need to confirm that before relying on it.

The test in CommunityFragmentTest needs a host that implements RecyclerItemListener and records each position it receives as a state. It adds CommunityFragment, moves the pager to item 2 so page 0's view is destroyed, then moves back to item 0. It then finds the FollowListFragment's recycler, clears the record, and calls smoothScrollBy(0, 100). It asserts the host records exactly one entry, which should be the single move into a scrolling state that the call makes before the assertion runs.